The model classes (CountryTitleModelGame, CountryModelGame, UnitsModel, CurrencyModel, WorldClockModel and others) do their null checks and field comparisons through a helper, y8.m0_2, whose name and one-letter methods say nothing about what they do. That makes the equals methods and constructor guards hard to read and review. They should use the standard Kotlin runtime checks, with the same behaviour as today.

In CountryTitleModelGame, the constructor guards data with m0_2.e("data", arrayList) and writeToParcel guards parcel the same way. equals compares countryRegion and data with m0_2.a. From how they are called, e takes the name first and the value second and rejects null, and a behaves as a null-tolerant equality test. The class comment says data must be non-null because hashCode calls data.hashCode, so the guard matters. The names are unclear, though, and the project already depends on the Kotlin runtime. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than renaming or wrapping the helper again.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e, so every call has to be swapped by hand. Passing the label as the value would silently disable the guard. areEqual keeps null-safe semantics for countryRegion, which can be null, and falls back to ArrayList.equals for data. The same switch applies across the other model classes and the imports. I still need to check whether anything else uses y8.m0_2 before removing it. Tests should pin down three things: null data or a null parcel is rejected and the message carries the parameter name; two instances with equal region and list are equal, including a null region; and a parcel round-trip gives an equal object.